The book pages screen needs to build and work again against the current category list and settings. DianduMyCatesAct now exposes its category list through a getter, which this screen does not use. The screen also relies on page-handling helpers it does not have. Four things need to work. Opening a book lists its .jpg pages in their saved order. Deleting checked pages removes each image together with its recognition file. Dragging pages into a new order survives reopening the book. The book list shows the new cover when it is open.

The first page becomes the book's cover through setCategoryThumb. It looks up the category by matching the book's name against DianduMyCatesAct's list, and it still reads that list as a plain property. The other screens already use DianduMyCatesAct.getCateList(), getDefaultCateName() and DianduSettingDialog.setDianduDefaultImageUrl(...), so I switch this read to getCateList() too. The existing rule stays: when the list is null, nothing is saved or refreshed. The GridItemTouchCallback already launches renameFilesBySortCoroutine after a drag, but the activity has no such function. The loading, deletion and cover-refresh helpers are probably called from elsewhere in the activity as well, so I define all four here as private functions.

The saved order is encoded in the file name, as the index after "_". Loading lists the book's directory under DirPath().path(), keeps only regular files ending in ".jpg" so the ".json" recognition files stay out, and builds a TakenPhotoEntity for each one. Each entity gets its time from getTimeMillis and its index from getItemIndex, and the list is sorted by that index. Deletion takes the checked entries, deletes each image and its "${imgPath}.json" on Dispatchers.IO, then calls inflateAdapter so the list is rebuilt from disk rather than patched in memory. The name startPhotoUploadCoroutine does not fit what it does, and the reason for that name is unclear. I keep it because that is the name the screen expects.

Persisting a drag means renaming every page to "<time>_<position>.jpg" in its current adapter position. The time part comes from the page's own timestamp, so only the position changes. I skip entries with an empty path and the demo page, whose name contains "demo", because its annotation was installed beside it under a fixed name. I rename only when the new name differs from the current one. I move the ".json" before the image so the recognition file follows the path it is keyed on. Then I update entity.imgPath so the adapter holds the real file. Once the loop is done, setCategoryThumb runs, because the first page may have changed. refreshCategoryThumb rebinds DianduMyCatesAct through AppManager if that screen is open, and otherwise does nothing.

A test should check several things. A reorder must survive a reload, and each page's ".json" must move with it. The demo page must keep its name. Deleting checked pages must remove both files of each page and leave the rest. The cover must not be written when getCateList() returns null. The test should also confirm that no ".json" file ever shows up as a page.